A 13th-salary request made on the configured limit day itself is rejected with the "month closed" error, even though that day should still be allowed. Requests should be accepted through the whole of the limit day and refused only from the following day on.

Today, when diaLimite is non-zero, the code builds dataLimeteSolicitacao as a GregorianCalendar for the payment year, the payment month (minus one for the zero-based month), and diaLimite. With no time set, that calendar sits at midnight at the start of the limit day. The check is whether now is after that calendar. So any request from 00:00:01 onward on the limit day already counts as late and gets SolicitacaoSipwebException.createMesEncerrado. The limit day is effectively excluded.

I want the cutoff to be the start of the next day. I'll build the calendar with diaLimite + 1 and reject unless now is strictly before it. That makes the whole limit day valid, and midnight of the next day becomes the first rejected instant. I could instead clear the time fields or compare only dates. Shifting the day is smaller, though. When diaLimite is the last day of the month, diaLimite + 1 overflows. This relies on GregorianCalendar's default lenient mode rolling it into the first day of the next month, which is the intended cutoff. The exception keeps reporting diaLimite itself. Tests should pin three cases: a request late on the limit day is accepted, one at midnight the next day is refused, and the end-of-month rollover behaves the same way.